In the colour/size picker, the stock check adds up the counts of every colour and size row, so a buyer can request more of one variant than it actually holds. The limit should be the stock of the chosen colour and size only, and larger requests should be refused.

Right now toalCount is reset to zero and then every row's getCount() in data is added to it, whatever its colour or size. The "亲，没有足够的商品了" refusal fires only when the typed count is above that total. So asking for 101 of an item with 100 in stock still goes through whenever other variants make up the difference. The check should use the same row that later becomes item: the first entry whose getItemColType() equals str_color and whose getItemStyleType() equals str_size. So I take that row's count and break.

If nothing matches I don't want to refuse here. That case is better left to the later matching step. I'll start toalCount at -1 and only compare when it is non-negative. A sum over rows filtered by colour and size would be wrong too, because only the first match becomes item. The test should have the chosen item hold 100 in stock and the variants together hold more, then enter 101 and check for the toast and that no activity starts.